On the registration screen, if the user taps register with a verification code and then leaves the screen before the server answers, the app can fail when the server's refusal comes back, because the screen it reports to no longer exists. Leaving mid-check is ordinary behaviour: pressing back or being interrupted should not crash the app. The wanted outcome is that a late refusal for a destroyed registration screen is quietly dropped, and that the registration tests prove this stays true.

Today the registration test builds RegisterActivity from the login screen's intent, keeps only the activity, fills the form with a wrong code, taps btn_registerx and waits for the "验证码错误" toast. Nothing covers the case where the activity goes away while a check is still pending. The refusal probably arrives on the main thread and reaches for the activity's views, dialogs or toasts with no activity left, so the activity's response handling probably needs a guard against running after destroy. That part still needs a look in RegisterActivity itself.

To drive the lifecycle, the test needs the ActivityController rather than just the activity, so I keep the controller from setup and take the activity from it. After the existing wrong-code assertion, I tap register again and at once run pause, stop and destroy. The tricky part is timing. If I idle the main looper right away, the server's answer may not have been posted yet, and the test would pass without testing anything. So I spin with Thread.yield until the main looper is no longer idle, with a 10000 ms cap. I then assert it is not idle, which proves the refusal really arrived. Only then do I idle the looper so the callback runs against the destroyed activity.

The test should show that the late callback runs after destroy without throwing. Any exception from the idle call fails the test. That, and not any toast text, is the behaviour to hold fixed.